Text rendering mode (Tr) never reaches the text state. Mode 3, the invisible text used for OCR layers, and the clipping modes 4–7 therefore have no effect, and the text is drawn as ordinary filled text. The mode set by Tr should be what the text state reports.

Right now OperatorHolder keeps a separate lineCap field, defaulting to CapStyle.BUTT. setLineCap(CapStyle) stores into it, and copy() carries it across. Nothing reads it as the text rendering mode, so renderingMode never changes from this path. CapStyle is really the Tr value from 0 to 7, arriving through GraphicsWrapper.setLineCap, so I'm redefining its constants as the eight rendering modes, FILL through CLIP. That makes the ordinal the PDF number. setLineCap can then write cap.ordinal() straight into renderingMode, and the lineCap field and its copy line go away. I could keep both fields and map between them, but that only repeats a value that already has its proper home in renderingMode.

copy() still copies renderingMode, so a cloned state keeps its mode. fromValue already throws for values outside the enum, with the message changed to name the rendering mode. The test should step through 0–7 via the wrapper and check getTextState().getRenderingMode() each time.